On the aggregated hot search page, each card's grid draws every entry in the app cell layout, even when the card is a list of hot words rather than apps. A word card therefore looks like an app grid and its words do not render as proper word rows. Word cards should show their entries as the same word rows used elsewhere for hot words, so users can read them and tap through to each word's page. App cards should keep their current look and exposure tracking.

Today PreviewAdapter has one view type. onCreateViewHolder always builds a HotAppViewHolder with the activity, fragment, cardHolder and false. onBindViewHolder casts the holder to HotSearchViewHolder and calls bindItem with the position, hotSearch and the IHotSearchInfo item. The class comment admits this: app and word entries both go through HotAppViewHolder, because its HotSearchViewHolder base can bind both kinds. That is the cause. A word card gets app cells because the adapter never looks at what kind of card it holds.

The choice of layout depends on the whole card, not on each item, so getItemViewType can just check whether hotSearch is a HotSearchWordsClient. It returns 1 for a word card and 0 otherwise. For type 1 I create a HotSearchChildViewHolder2 from the parent and the activity. As far as I can tell it is the word row with the same bindItem(position, hotSearch, info) form, and it needs no fragment or cardHolder. That fits, since exposure checks are only for apps. Both holders need one common bind target, so the cast in onBindViewHolder widens to BaseViewHolder4. I still need to confirm that HotSearchChildViewHolder2 and HotAppViewHolder both extend it and share that bindItem signature. I should also check what happens to the items when hotSearch is null or not yet set: they fall through to the app holder, as they do now. The class comment has to say that app cards use HotAppViewHolder and word cards use the word row.

A test should start the home page with a served word rank list and find the rendered rows by tv_hot_search_content. It should check that each word shows its name and that tapping it opens that word's page.